The music player code is hard to follow because many names say nothing or say the wrong thing. The playlist database methods are named after countries (fetchAllCountries, createCountry, deleteAllCountries), the song URL is held in a variable called countryCode, and the player's async tasks and helper class carry names like loadMoreListView222, loadMoreListView2, yoyo and ppp. Other throwaway names such as heightth are scattered around the player and related screens. I want these renamed to describe what they hold or do, with no change in behaviour, so the playback flow can be read and maintained safely.

Right now playSong stops the update callbacks, records currentposition, moves the shared cursor to songIndex and reads the "songurl" column into a String named countryCode. It then fills in the song and album labels, parses that string into myUri, copies it into a second local named yoyo, and parses "_id" into songpostion. Finally it starts a loadMoreListView222 task with yoyo. A non-numeric _id makes parseInt throw, and the catch reports it, so the track never loads. Next to this sits an inner class also called yoyo, whose constructor stores a context and position and calls ppp, which calls playSong. So the same word names both a Uri local and a class, and neither has anything to do with yoyos.

The cause is just naming. Nothing about the logic is wrong for this task. The database layer talks about countries while storing songs, and the two AsyncTasks are named as if they load list pages. In fact loadMoreListView2 only shows the buffering overlay and hides play, with a background step that does no work. loadMoreListView222 locks the controls, prepares and starts the new player, and rebuilds the notification. Anyone reading the player has to carry a private mapping in their head, and that is how mistakes creep in.

I'm keeping this to pure renames, plus dropping the redundant yoyo alias, since it is only a second reference to myUri and passing myUri directly changes nothing. The code invites bigger cleanups. The buffering task does nothing in its background step, the helper class exists only to call playSong from its constructor, and hehe is still an unclear field name. Folding or deleting those would change structure and possibly timing on the UI thread, and that deserves its own change. So the task classes keep their AsyncTask signatures and lifecycle methods untouched. The helper class keeps both constructors and still calls playSong from the two-argument one. The square-image logic in onWindowFocusChanged keeps using the measured height for both sides, with only the local renamed.

The renames in the database adapter reach beyond this file. fetchAllCountries becomes a songs-named method, and the same goes for createCountry, deleteAllCountries, fetchCountriesByName and insertSomeCountries. Every caller has to move with it: this player's initial cursor load, the cursor adapter's notifyDataSetChanged and its second query, the songs screen that looks up the playlist row, and the adapter that opens the player with a "POS" extra. Other callers across the project still need a look, because any one I miss is a compile error. That at least fails loudly rather than silently. Inside this file, the ll field is only assigned and executed in playSong as far as I can tell. I should still search for other uses before renaming it, and the same goes for any external construction of the yoyo helper class.

The edge cases are about not drifting behaviour while touching nearby lines. The cursor must still move to songIndex before the columns are read. The "tagart" read stays even though its result is discarded. The _id parse must stay before the task executes, so a bad id still skips loading. Column names like "songurl" and "songname" are string literals tied to the schema, so they must not be renamed along with the Java identifiers.

For testing, a successful build across all modules is the first check, since every stale reference to an old name breaks it. Beyond that, a test should pin down the playback path. Playing a playlist row with a numeric _id starts the load task with the parsed URI and updates the song and album labels. A row with a non-numeric _id takes the exception path and loads nothing. Playlist lookups from the songs screen and the adapter still pass the last case-insensitive match, or the row count when nothing matches.